In the combined mouse modify mode, holding Shift and right-pressing on an object that is already selected deselects it instead of starting a scale. Shift plus right-press on the selection should keep it selected and begin scaling, as that mode intends. Both the developer and TB display panels should behave this way.

In the press handler, when the press lands on an object that is already selected, the code tests only `getShiftKeyDown()`. If Shift is down, it calls `removeSelection(selected)` and repaints the object's bounding box. In `sm_i_MODIFY_MOUSE` mode, though, a right press on the selection is meant to scale it, and Shift is probably part of that gesture. So the deselect branch takes the event first, and the scaling path never sees a selected object. I will add a guard so the deselect happens only when it is not a right button press in `sm_i_MODIFY_MOUSE` mode, checked with `SwingUtilities.isRightMouseButton(ev)`. A Shift-left press still deselects, and other modes do not change. Handling it locally is simpler than reordering the whole dispatch.

The subclass `TB_DisplayPanelMouseListener` has its own copy of this branch, so it needs the same guard. I also want to confirm that the code after the branch really enters scaling once the object is still selected. A test should select a bitmap in MouseMode, then dispatch a Shift key press followed by a Shift plus button-3 press on the bitmap. It should assert that the bitmap stays selected and that the action mode is `sm_i_SELECTION_SCALE`.